When the backend's purchase-report reply lacks the money field (float_report_money, or report_money in the TouTiao reporter), Double.valueOf("") throws an uncaught NumberFormatException in the Baidu, GDT, Kuaishou and TouTiao reporters. Such replies should be tolerated like malformed JSON, and the logged cent amount should match the rounded amount actually reported.

Right now the Baidu reporter reads float_report_money with optString defaulting to "", then calls Double.valueOf on it. The catch only covers JSONException, so a reply like {"is_report":0} throws a NumberFormatException out of the callback. The sibling reporters have the same pattern: GDT, Kuaishou, and TouTiao, which reads report_money instead. I could check for an empty string before parsing. But widening each catch to JSONException | NumberFormatException also covers non-numeric values. It treats the reply like bad JSON, so nothing is reported, including TouTiao's game_addiction event. The comments that say the exception escapes need updating to match.

The Baidu and GDT debug lines log (int)(report_money*100), which truncates, while the value sent uses Math.round. A float like 1.05 can truncate to 104, so the log should use Math.round as well. The test that checks the "no report or failure" replies should add {"is_report":0}. It should confirm that no ad SDK is called and that no exception escapes for every open value from 1 to 4.